The library screen, like the dashboard, profile and novel detail screens, is built on helpers with unclear names. Its base activity, analytics calls and user-preference lookups all go through cryptic single-letter package classes, so a reader cannot tell what a line does without opening the helper. I want the library screen moved onto the clearly named base activity, analytics helper and user-preferences helper that the other screens are being moved to. Its behaviour must not change: the same screen views and tab or button events, the same notification-alert handling and the same login gate on Write.

LibraryActivity extends e_2 and reaches into two helpers whose purpose only shows from the method names. d5.a_2 supplies sendEvent and sendScreenView. e5.a_2 supplies isUserLogIn, isNotificationAlert and setNotificationAlert, and each of those takes the activity as a Context. The screen sends a "tab_click" event when the pager moves to page 1 or 2, and for the Featured, Profile and Notifications taps and the two delete modes. It sends "button_click" for Write. It clears the notification alert before opening NotificationsListActivity, and in onResume it picks the notification icon from the alert flag. None of this logic is wrong. The problem is that the names hide intent, and the neighbouring screens are moving to readable ones in the same pass. If LibraryActivity stays behind, the codebase ends up with two names for the same helpers.

So I'm doing a straight rename here, not a rework. The base class becomes BaseActivity. Every d5.a_2 analytics call becomes AnalyticsEvents. Every e5.a_2 preference call becomes UserPrefs, and I import both at the top. DashboardActivity, ProfileActivity and BookDetailActivity get the same treatment. The dashboard, for example, now calls UserPrefs.isUserLogIn() and UserPrefs.isSubscribed(). Following that pattern keeps the screens consistent.

I considered leaving the old static helpers as thin wrappers for a while, but that keeps both names alive and gives no one a reason to remove them. The real change in meaning is that the UserPrefs methods no longer take a Context. So UserPrefs probably holds an application context that is set up early, most likely from the Application class. I still need to check that it is initialized before any activity's onClick or onResume can run. Otherwise the library screen could fail on a cold start that lands directly on it. The same question applies to AnalyticsEvents, since its signature keeps only TAG, category and label.

Some strings must stay exactly as they are. TAG remains "Library Screen". The event categories "tab_click" and "button_click" and labels such as "Collection Tab", "Bookmark Tab", "Edit Library" and "Edit Bookmark" must not drift, or existing analytics reports will split. Order matters in two places. The alert flag is cleared before NotificationsListActivity starts, so onResume shows the plain icon on return. On Write, the "button_click" event fires only for a logged-in user, or from the dialog's login button, and not when the prompt is just shown. LibraryPagerAdapter still extends y_2. That one is out of scope for this pass, and I'll leave it rather than guess at its name.

Other files have to move in step. Every remaining subclass of e_2 and every caller of d5.a_2 or e5.a_2 needs updating, or the build breaks once the old classes go away. Before deleting the old helpers, I should search the whole project for those names.

For tests, I'd pin down a few things. Switching to pages 1 and 2 fires the matching tab_click event and calls the right refresh listener. Tapping Notifications sets the alert flag to false before the new activity starts. onResume shows the alert drawable only when the flag is true. Write opens MyNovelsListActivity when the user is logged in and shows the login prompt otherwise. A screen view with "Library Screen" is recorded on each resume.